The serialization code takes its `BinaryMessageWriter` argument under the generic name `binaryMessageWriter` everywhere. That name says nothing about its role. It is even used in constructors such as `Snapshot` and `SessionHeader`, which only read from it. Readers of these classes have to look closely to tell which classes write the wire format and which consume it. Please rename the parameters so each one's role is obvious, for example `writer` in `writeTo` methods. The wire format itself must not change.

In `SessionInfo.writeTo`, the parameter is called `binaryMessageWriter`. The method writes seventeen fields in a fixed order: eight strings, the `locales` list, `formatLocale`, two longs, three more strings, and two booleans. The doc comment says this sequence is the wire layout, so any change to it would break the readers. The same long parameter name appears across the related classes. In the read-side constructors it is actively misleading, because they call `readLong`, `readString` and `readStrings` on an object named as a writer. `LongPair` also carries an opaque `int i` that selects a branch.

I'm renaming the parameter rather than restructuring anything. Here it becomes `writer` because this method only writes, while the constructors get `reader`. I considered splitting the type into separate reader and writer interfaces, but that would touch the shared `BinaryMessageWriter` type and every caller. This change is purely local. The method stays `public final` with the same signature type, so callers are unaffected. The order and kind of every write stay the same: each `writeString`, `writeList`, `writeLong` and `writeBoolean` keeps its position. Because the doc comment ties the format to that order, I'll keep the write order exactly as it is.

Other `writeTo` methods, such as `FlagsPayload`, and the constructors change in the same way. Other files change too; any further uses of the old name probably still need a look. A round-trip test should pin down that a `SessionInfo` written by `writeTo` produces the same bytes as before. Ideally that includes booleans and longs at the end, so any accidental reordering would show.